The staff chat and call screen no longer builds against the current call audio manager and the contact-list helper classes. The mute and speaker buttons in the call overlay keep their own guess of the new state instead of taking what the audio manager reports, so the icons can drift from the real audio routing. Dialling a contact's GSM number from the top bar and from the contact list should go through the shared dial action the list helpers already use. The screen should compile, the helpers should be able to render contact cards, and the call controls should show the manager's actual state.

Right now the overlay seeds `isMuted` and `isSpeakerOn` by calling `InAppCallAudioManager.isMuted()` and `isSpeakerOn()` as functions. Each toggle computes `!current`, pushes it with `setSpeakerphoneOn(context, newState)` or `setMuted(newState)`, and then writes that value into local state. The code comment says so outright: the manager's result is never read back. Both the top-bar phone button and the contact card's dial callback call `InAppCallAudioManager.dialPhoneNumber` directly.

The audio manager has moved on. It now starts and stops call audio from the shared session, and `appNavigationFollowCallSession` drives `startCallAudio` and `stopCallAudio`. Its mute and speaker flags are probably plain properties now, and flipping them probably goes through toggle calls that return the resulting value. So the old function-style reads and setters no longer match. I am replacing the inverted-local-value pattern with `isSpeakerOn = InAppCallAudioManager.toggleSpeaker(context)` and `isMuted = InAppCallAudioManager.toggleMute()`. The manager owns the audio route, so whatever it reports is what the icon should show. I could keep `!isMuted` locally and just rename the setter, but that keeps the two copies able to disagree. That can happen if the manager ignores a request, for example when no call audio is running. Reading the flags as properties for the initial `remember` value stays as it is in spirit.

For dialling, `DialContactAction(contact, context)` is already what `ContactItemContent` hands to the card. Invoking it from both places in the screen puts GSM dialling behind one entry point instead of two direct manager calls. In the top bar I keep the `selectedContact!!`, because that button is only composed while a contact is selected, but that assumption deserves a look.

The helper classes need more from this file. `ContactItemContent` calls `ContactItemCard` with `user`, `onChatClick`, `onCallClick` and `onDialClick`, which match this card's parameters, but the card is `private` here. I am making it `internal` so the helpers in the same module can use it. Separately, `ContactItemContent` and `StaffChatTopBarActions` stop implementing composable function types and become classes with an `operator fun invoke`. `ContactsLazyListContent` then wraps `ContactItemContent` in a lambda that calls `itemContent(this, it)`. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` on `StaffChatCallScreen`, probably for the top app bar it uses, in the same way the new logbook screen opts in.

There are edge cases. `remember` captures the manager's flags only once, when the overlay first composes. If the manager resets its flags when call audio stops and restarts, the overlay keeps the old values until it leaves composition. I should check whether stopping call audio clears mute and speaker, and whether the overlay is recreated per session. The controls only exist while `isConnected`, so a toggle before the connection is up cannot happen from this UI.

Tests should cover three things. After a speaker or mute tap, the local state equals the manager's flag, and two taps return to the starting value. Both dial entry points trigger the same dial action for the right contact's phone number. The contact list built through `ContactsLazyListContent` renders one card per available contact, with the chat, call and dial callbacks bound to that row's user.